The callback dispatcher in the app adapter code still works with a private task abstraction. It returns and accepts its own pending-task type, makes completed tasks through an oddly named helper, and implements a supplier interface with methods like cacheResult and fetchConfig. The surrounding config-fetch code is moving to the standard Google Play services tasks API. The dispatcher needs to plug directly into those task chains as a success continuation and as a plain continuation. The caching, fetch-result and retry behaviour must stay exactly as it is today.

Today CallbackDispatcher implements TaskSupplier. It has two entry points that touch tasks. The first is cacheResult(Object), which stores a completed task holding the ConfigSnapshot payload in host.cachedTask inside a synchronized block on the ConfigCache, then returns a second completed task with the same snapshot. The second is fetchConfig(tasks.PendingTask), which switches on kind. Kind 22 records the fetch outcome through handleFetchResult and hands the same future back. Kind 23 runs a fetch on the ConfigFetcher with a minimum age of 0. The default branch inspects the payload future for a status code, may call retryWhenBackoffEnds, and returns a completed task with a null result. Every completed task comes from com.bumptech.glide.d_2.q, a helper whose name says nothing about what it does.

The trouble is that callers are moving to Play services Task. DispatchTask, for example, now builds chains with Tasks.call(...).onSuccessTask(executor, new CallbackDispatcher(21, fetcher, snapshot1)). That only type-checks if the dispatcher is a SuccessContinuation. Other chains need it as a Continuation. TaskDispatcher is being moved the same way, with then(Object) returning a Task and then(Task) returning an Object.

I could keep TaskSupplier and wrap the dispatcher in an adapter at each call site. That would add a layer of conversion between two task types for no gain, and it would leave the private type in use while everything around it moves. So I'll swap the interfaces directly. cacheResult becomes then(Object) returning Task, fetchConfig becomes then(Task) returning Object, every tasks.PendingTask local and cast becomes Task, and every d_2.q call becomes Tasks.forResult. Both interfaces are used as raw types, so the two then methods erase to then(Object) and then(Task). They are distinct overloads, and the Task one is the more specific match when the argument is a Task. I'll drop the async.TaskSupplier import and add the four gms imports.

The behaviour inside each branch must not move. The synchronized block still publishes the new task before returning. The caller still gets its own completed task, not the cached instance. Kind 22 still returns the exact future it received. The default branch still treats a missing status code as retryable and still resolves to a successful null. handleFetchResult takes a Task now, and its body reads the future's success and result the same way. ConfigCache.cachedTask probably needs to be declared as Task for the assignment to compile, and ConfigFetcher's fetch method has to accept and return Task for kind 23. Both still need a look, along with any remaining references to TaskSupplier, cacheResult or fetchConfig elsewhere.

A test should run a kind 21 dispatcher through onSuccessTask. It should assert that the result is a completed task holding the snapshot and that host.cachedTask holds the same snapshot. It should check that kind 22 returns the identical Task instance it was given. It should confirm that the default branch yields a successful task with a null result, both for a failed payload future and for a retryable status, and that the retry call happens when expected.